ChatListContent and ScreenLaunchLambda type their coroutine scope with an unclear alias, o0_2 or k01.CoroutineScope, not the standard kotlinx.coroutines type. This makes the code hard to read and hard to wire up with ordinary Compose scopes. Both should take a plain kotlinx CoroutineScope.

ChatListContent is an internal class. Its constructor takes a `scope` parameter typed as `o0_2`, imported from `k01`. It is unclear what that type is. In a sibling file, ScreenLaunchLambda imports `k01.CoroutineScope` and `k01.launch`, so `k01` probably acts as the coroutines package under a different name. Callers that hold a real `kotlinx.coroutines.CoroutineScope`, for example one from `rememberCoroutineScope`, probably cannot pass it in without going through that alias. Switching both files to `kotlinx.coroutines.CoroutineScope` removes the indirection. It also makes the parameter's meaning obvious.

I change only the type, not the field name, so usages inside the class that read `scope` stay the same. Any `launch` calls on it now need to resolve to kotlinx's extension. In ScreenLaunchLambda the `k01.launch` import goes away, so its call sites need checking. Whoever constructs ChatListContent must now pass a kotlinx scope, and that still needs a look. A compile of the main feature module is the main check. Beyond that, a test that builds ChatListContent with a test CoroutineScope would lock the new type in place.